When a call recording finishes, the WAV file is only written to disk. If voicerechttp_addr (or, failing that, voicerecftp_addr) is configured, the finished recording should also be posted there automatically, tagged with the call's caller and callee, so recordings reach the server without manual work.

Today recordStop in CallSession writes the buffer as an 8000 Hz, 16-bit mono WAV, sets engine.lastRecFile and logs the save, and that is all. The engine now keeps the two upload targets as httpUploadUrl and altHttpUploadUrl, which setVoiceRecUpload fills depending on whether the address starts with "ftp". The keep-or-delete behaviour is in uploadKeepMode. So once the file is saved, I start an HttpUploader only when at least one of those URLs is non-empty. I pass the file, uploadKeepMode, callId and the account user from phoneEngine.username.

Direction matters for the metadata. On an incoming call the remote endpointName is the caller and our user is the callee. On an outgoing call it is the reverse, so I swap the two by the incoming flag. The upload starts inside the existing try, after the save, so if the write throws nothing is sent. Because it runs on its own thread, recordStop does not block on the network.

A test should check two cases. With both URLs empty, no upload starts. With either URL set, the caller and callee come out right for both incoming and outgoing calls.